The episode-by-id query class is hard to read and maintain. Its mode field has an unclear, backtick-quoted name, and it passes its id through a binder class whose name reveals nothing about its job. That binder is also shared with the saved-search queries. Anyone changing these queries has to guess what the field and the binder mean. Please give them plain, descriptive names across the episode and saved-search queries and their helpers. Keep the SQL, the listeners, the bound argument and the toString output exactly as they are. This is a readability fix only, with no change in behaviour.

Today `EpisodesQueriesGetEpisodeByIdQuery` carries a public `@JvmField` named `$r8$classId`. Every method switches on it. Value 0 runs the `WHERE _id = ?` select and reports itself as `episodes.sq:getEpisodeById`. Any other value runs the `WHERE anime_id = ?` select and reports `episodes.sq:getEpisodesByAnimeId`. Both branches bind their single parameter through `AnimesQueries$$ExternalSyntheticLambda23`, constructed with this query and an id of 14 or 17. The saved-search query, itself under an awkward backtick name, builds the same class with 23 and 24. Nothing in that binder's name says that it binds a long at index 0 or which query type it expects. The field name is equally opaque. Every reader has to reverse-engineer these names before touching the column list or the WHERE clauses.

I'll rename the field to `classId` here and in the sibling episode lambdas. That keeps the existing switch-by-integer design rather than splitting each class into one class per query. Splitting would be cleaner in principle, but it would touch every construction site and risk changing which SQL identifier or listener goes with which query. A rename keeps every branch, string and identifier exactly as it is. For the binder I'll introduce `QueryIdBinder(query, classId)`, a `Function1<SqlPreparedStatement, Unit>`. Ids 14 and 17 cast the query to `EpisodesQueriesGetEpisodeByIdQuery`, and any other id casts it to the renamed `SavedSearchQueriesSelectByIdQuery`. Each branch calls `bindLong(0, id)`. The saved-search class needs its rename at the same time so the cast compiles.

The main risk is the id-to-type pairing. If an episode query passed anything other than 14 or 17, the binder would cast it to the saved-search type and fail at runtime. So 14 and 17 here, and 23 and 24 in the saved-search query, must stay exactly as they are. Because `classId` is a public `@JvmField`, any code that reads the old field name also breaks. I still need to search the project for remaining references to `$r8$classId`, `f$0` and the old lambda class names. The same goes for callers that construct the renamed row builder and cursor mapper.

A test should run each query mode against a small database and check several things. `getEpisodeById` should return the single matching row. `getEpisodesByAnimeId` should return that anime's rows. Both should map all 19 columns in order. `toString` should still give the two `episodes.sq:` names. A saved-search select through the shared binder should still bind its id correctly.